Tapping another letter in the Barakhadi screen while its popup is open stacks a second popup over the first. The close button then dismisses only the newest one, and the earlier ones stay on screen with no way to close them. Only one popup should ever be visible.

Right now the click handler in BarakhadiFragment inflates the popup layout and assigns a fresh PopupWindow to the popupWindow field every time. The close button's listener dismisses whatever the field holds at click time. So after two taps, the first popup is orphaned. It is still showing, but no reference to it remains, and nothing can dismiss it. The fix is to dismiss the popup the field currently holds, if it is non-null, before building the new one. The field then always points at the only popup shown, and the existing close listener stays correct. I'll update its comment to say this.

The null check covers the first tap. Dismissing an already-dismissed popup is probably harmless. The Varnamala and English fragments have the same pattern and get the same guard. Varnamala also dismisses in onDestroyView, and Barakhadi probably needs a look for that too. A test should tap twice, then close once, and assert that no popup remains showing.